The GIF image-loading helpers in this file no longer build against the current dependencies. The in-house GIF decoder package they import is no longer available, the callback used to wait for a request's URI has a different name, and `ImageError.Unknown` is no longer reached through `.instance`. I want the file compiling again with the same behaviour. Oversized GIFs must still be rejected from their header alone, and failed loads must still report an unknown error.

Today `decodeDrawable` reads the cached file, parses only the GIF header and refuses anything whose width times height exceeds 4096 * 4096 before a full decode. The header parser comes from `com.yandex.messaging.internal.gif.decoder`. `awaitUri` asks `getUriForRequest` for a URI, wrapping a `CompletableDeferred` in a `ChatOpenAction` callback. It treats the URI as cached only if its path points to an existing file. When `loadGifInto` ends with a null drawable, it reports `ImageError.Unknown.instance`. All three references are now broken.

For the header I'll switch to Glide's `com.bumptech.glide.gifdecoder.GifHeaderParser` rather than reviving a private decoder. It needs the data set first, so the call becomes `setData(ByteBuffer.wrap(...)).parseHeader()`. Its `width`/`height` feed the same pixel check, so the limit and the comparison stay as they are. The deferred callback becomes `DeferredImageCallback`. That callback probably completes with a nullable URI, so the deferred and the return type of `awaitUri` become `Result2<Uri?, ImageError>`. Callers already pass the URI into `decodeDrawable`, which takes `Uri?`, so that path should cope, but other users of `awaitUri` still need a look. `ImageError.Unknown` is used directly as a value.

A test should cover three cases. A GIF whose header exceeds 4096 * 4096 pixels is rejected without a full decode. A cached file on disk resolves immediately, and a missing one waits for the callback. A null drawable surfaces `ImageError.Unknown` after the bad-GIF action runs.